When the search screen opens the car list with a typed query and a set of chosen brands, the list ignores both and shows unfiltered cars. It should honour the search text and brand ids it is given. The layout's data binding also needs direct access to the list's binding fields.

Today CarListViewModel.onInit calls super.onInit and then reads only the "filter_result" argument. searchQuery and brandId keep their default empty strings, so whatever the search screen passed under "car_search_text" and "car_search_brands_ids" never reaches the request. I read both strings from arguments right after super.onInit and before the filter result is handled, so a filter can still refine them. Missing arguments or a null bundle fall back to "", which leaves the current unfiltered behaviour. brandId stays the raw comma-separated string, for example "3,7", and is not parsed. Whatever builds the query probably expects that form, but it still needs a look.

Separately, the binding layouts reference isLoading, carsAdapter, refreshListener and the orientations as fields. I mark them @JvmField rather than relying on getters, matching what BrandsViewModel and the new view models do. A test should open the list with both arguments and check searchQuery and brandId. It should also cover the case with no arguments.